The display page encoder does not build against the current session API. It still imports app.fit.session.StdValue, but the value type it gets from the sample factory is now DataResults, and the factory is DataResults.StdValueFactory. It also marks its fields and methods with androidx.annotation.h0, an annotation whose meaning is unclear, where the rest of the code uses the standard nullness annotation. The encoder should compile and use the same types and annotations as its callers, and its encoding output should not change.

Right now DisplayPageEncoder holds a StdValue.StdValueFactory and calls create() once for each CruxDefnType on the page. It keeps the result in a StdValue local. The classes around it already take DataResults.StdValueFactory and return DataResults from create(), among them DisplayCfgEncoder, BaseProcessor, StdPeriodDao, DataAvgMinMaxSet and StdApp. DisplayCfgEncoder builds one page encoder per page and passes its factory straight through. Because of that, this constructor has to accept DataResults.StdValueFactory or the call will not compile.

The fix is a type rename and an annotation swap, and nothing more. I switch the import, the field type, the constructor parameter and the local `sv` over to DataResults. I also replace the unclear `@h0` annotation with `@NonNull` on LOG_TAG, page, sampleSource, the constructor parameters and encode(). Every one of those places is already treated as non-null, so the annotation is the correct one. I could add an adapter or keep a StdValue alias, but that would add a layer just to hold on to an old name, so a direct rename is better. create() may still return null. The existing comment says a missing value and a value-less result both become STATUS_NO_VALUE, and that handling stays as it is.

The comment still says "StdValue", and I leave it as it is. Any other users of the old type, and the Javadoc in DataAvgMinMaxSet that still links to StdValue.StdValueFactory, need a check. A test should feed a stub DataResults.StdValueFactory with fresh, not-sourced and null results into encode(). It should confirm the status entries appear for every type in page order and that the byte output is unchanged.